In the native ad list loader, a load that fails with code -100810 or -100811 never reaches the listener's failure callback, yet it is still reported as an error. Those two codes should only be kept out of error reporting; every failure must still be delivered. All failure paths should report first, then deliver, as the splash loader does.

In onAdError I call reportEventRaw only when the code is not -100810 or -100811, and reportEvent for every code. The comment there says failure is always delivered and the two codes only skip reporting, and the splash loader treats reportEvent as the report and reportEventRaw as the error callback. So the calls are crossed. For those two codes, the listener gets no failure and the code is still reported. The fix is to put reportEvent inside the code filter and call reportEventRaw every time. I am not changing the condition or adding a new path.

The empty-list path and the invalid-ad path call the pair in the opposite order: delivery first, then the report. I will report first and deliver second, matching the splash loader. That is probably safer if delivery starts a fallback. On the invalid-ad path, the report then carries "invalid_ad" and the callback "invalid ad". Tests should check that -100810 and -100811 reach reportEventRaw but not reportEvent, that other codes reach both, and the call order on the empty-list path, which includes a null first entry.